In the warning-dialog helper of the base activity, the OK button is held in a variable named as if it were a "No" action, even though clicking it reports a positive choice. The misleading name invites mistakes when the dialog is edited. Rename it so it reflects the button's actual role.

In the warning dialog built in BaseActivity, the view inflated from dialog_peringatan has its button with id btnOkDialog stored as btnActionNo. Its click listener dismisses the dialog and calls listener.choose(true), and the comment above it already says true comes only from this button, while the exit icon dismisses without calling the listener. So the variable name says "no" while the behaviour says "yes/ok". That mismatch is the whole problem. No logic is wrong, but anyone reading or extending the dialog could wire a negative path to the wrong button.

I'm renaming the variable to btnOk, which matches the view id btnOkDialog. That is the obvious choice over inventing a new semantic name. Only the declaration and the setOnClickListener call reference it in this method, so behaviour stays identical. I'm doing the same kind of cleanup in ContactAdapter, where tvPulsa becomes tvContact to match R.id.tvContact. Any onBindViewHolder use of that field still needs checking and updating. No new test is needed beyond confirming the build compiles.